After an OPPO interstitial closes, the reload that starts still reports to the listener of the show that just closed. A show call can also reach the SDK before an ad has loaded. Each show should report only its own events, and it should show only an ad that is ready.

Today the close callback in ProxyInsert notifies mInsertProxyListener with onInsertClose and then calls loadInsert right away. The field keeps the old listener, so any callback from that reload reaches a caller whose show is already over. That caller may already be gone. showInsert also checks only that mInterstitialAd is non-null before calling showAd. It does not check isReady, so a show during a reload, or after a failed load, goes to the SDK with no loaded ad instead of taking the logged failure path.

I'll clear the listener to null right after onInsertClose and before loadInsert. I won't keep it and filter events later, because showInsert already sets a fresh listener each time. I'll make the show guard require both mInterstitialAd and isReady. ProxyFullVideo, ProxyInsertVideo and ProxyReward get the same listener clearing. A test should close an ad, let the reload fire callbacks, and assert the old listener hears nothing. It should also assert that showInsert before readiness never calls showAd.